The list activities carry meaningless parameter and local names that make the code hard to follow. Examples are `i` and `l` in item-click and adapter callbacks, `absListView, i` and `arg0, arg1` in scroll listeners, and `first` for what is really a page number. There are also `i12` for screen dimensions, `map_ser` for a request URL and `weasd` for task arguments. I want these renamed to what they actually hold across the affected activities and adapters, and I want redundant casts removed. Behaviour must stay exactly the same. This is a readability cleanup so the next person can see what each value is.

In this activity the serial-number list's item-click listener receives `int i, long l` and uses `i` to index `list_serial_numbers`. The chosen item's `getScore()` goes into `str_serial_id`, and then `LoadTask_SecondPage` runs with `LOAD_UP`. The adapter's `getItem`, `getItemId` and `getView` also take `int i`, and `onScrollStateChanged` takes `absListView, int i`. None of these names say anything. The Android framework's own names for them are position, id, view and scrollState. Using those makes the callbacks read like the documentation and leaves no doubt that `i` is a row index.

`getMap_post(int first)` is the most misleading one. The comment above it already has to explain that "first" is a 1-based page number. The value goes straight into `jsonServer.getPageMessage(first, limit)`, which returns the skip and limit values. Naming it `page` lets the comment drop that explanation and just say the page is 1-based. The callers are positional, so none of them change.

`UIHuiZhi` stores the result of `zz_.sugar_get_width_height(context)` in `i12`. Only index 0 is used, scaled by `Adaptive_key.er_liebiao_tubiao_pd` or `er_liebiao_tubiao`. I'll call it `sizes`. I'm not calling it `width`, because the method returns an array and a wrong narrower name would be worse than a neutral one. The `(int) (5)` in `setMargins` is a no-op cast on an int literal, so it becomes `5`. I'm not touching the fact that `params_pic` is built and never applied to a view. That would be a behaviour question outside a rename.

The same smells are repeated in other activities, so I'm fixing them together for consistency. `TongZhiLieBiao` has the same `UIHuiZhi` with `i12`, and there `map_ser` holds the URL from `Adaptive_value.getMap_get`, so it becomes `requestUrl`. The `RongYuShi` activities use `arg0, arg1` in `onScrollStateChanged` and `onClick`. In `testlistview`, `getMap_get` takes a map called `arg0`, which becomes `params`. It also has a cast on `it.next()` that the typed `Iterator<Map.Entry<String, String>>` already makes redundant. Its `doInBackground(Integer... weasd)` becomes `params`. `Wo_is_fabu_Mess_Activity` reaches visibility constants through `ListView.GONE`/`ListView.VISIBLE`. They are inherited from `View`, so they should be written as `View.GONE`/`View.VISIBLE`.

Each rename has to cover every use of the name. In the click listener, `list_serial_numbers.get(i)` must become `get(position)`. In the adapter, `getItem` must index `lb` with the renamed value and `getItemId` must return it. In `LoadTask_SecondPage`, `testlistview`'s `switch (weasd[0])` must follow the new name. I also need to check for shadowing. `params` inside `doInBackground` must not collide with a field or local that the switch cases use. `testlistview`'s `getMap_post` builds a local called `params`, but that is in another method, so it is fine. I should still scan each touched method for an existing local with the new name. Inside an anonymous listener, a parameter named `view` or `id` could also hide an outer field, so I need to confirm the bodies don't reach for one. No public signature changes meaning. Overrides keep their types, and Java doesn't bind by parameter name.

No runtime behaviour changes, so the tests are regression checks. Picking a serial number should still set `str_serial_id` from the clicked row and reload from page 1. The adapter should still return the right entity for each position. Paging should still request the same skip and limit for page 1 and later pages. The "no data" and loading indicators in `Wo_is_fabu_Mess_Activity` should still show and hide as before. A clean compile of every touched file is the main check.